Typing in the search box or toggling a favorite does not update the lesson lists right away. The filtered results arrive later, from another thread, so the lists briefly show stale content. The UI tests have to poll with sleeps and looper idling until the counts match, which makes them slow and timing-dependent. The lists should reflect a search or a favorite change as soon as the text is set or the click is handled. The tests should then be able to check the lists directly, without waiting.

Right now the tests in MainActivityTest depend on Fixtures.await. It calls a condition up to 200 times, sleeping 25 ms and idling the main looper between tries, then asserts the condition. Its own comment gives the reason: a filter publishes from its own thread. So after search.setText or a favorite click, the ListView count is not yet correct, and searchKeepsMatchingArtistsAndTitles and recentRowShowsLessonAndActsOnIt only pass because they poll. That is a timing dependency, and the app shows the same lag to users.

I want the adapter's filtering to finish before control returns to the caller. Then a search or a favorite change is visible as soon as it is made. Keeping the polling helper would only hide the lag. Once the behavior is synchronous, await has no callers, so I am removing it along with its Callable and assertTrue imports. The throws Exception clauses and the final locals that existed only for the lambdas can go too. In the LessonAdapter constructor I am sorting lessons and copying it into filteredlessons without the null checks on l. I still need to confirm that lessons can never be null at that point.

The tests should assert straight after each action. With "ARTIST 3" the list has one item, lesson 3. With "song 2" it has one item, lesson 2. An empty search gives four items. After the favorite click, the favorites page holds exactly Data.lessons.get(0). A search that is not case-exact, like "ARTIST 3", must still match, and clearing the text must restore the full list.